The bill info screen's view model no longer lines up with the types it works with. It still uses older names when building deposit and card entries for the source sheet, when updating the screen state, and when building the OTP and bill-pay requests. The state, sheet model and request types now use different names, so the feature does not compile or wire correctly. I want the view model to use the current names everywhere, with no change in behaviour, so the bill payment flow builds and works as before.

The view model turns the user's cards and deposits into `DepositSheetModel` entries for the source-selection sheet. It toggles the deposits and do-pay sheets, runs an OTP resend countdown, asks for an OTP, and then pays the bill by card or by deposit. Each step builds an object or copies the UI state using named arguments. Those names come from an older vocabulary: `number`, `accountNumber`, `description`, `showDepositsSheet`, `showDoPaySheet`, `otpResendSeconds`, `isResendEnabled`, `errorMessage`, `isLoading`, `payResponse`.

The model and state types now use different names. The `BillInfoUiState` default for `sourceNumber` builds a `DepositSheetModel` from `cardNumber`, `depositNumber`, `name`, `isFavorite` and `expireDate`. The state itself exposes `billPayResponse` and `doPayErrorMessage`. The screen reads `uiState.isVisibleDepositsSheet` and `uiState.isVisibleDoPaySheet`. So every `copy` and constructor call here that uses an old name fails. The request classes probably changed the same way: `source`, `destination` and `payType` on the OTP request, `expiryDate` and `payId` on the card request, `otp` and `payId` on the deposit request. I still need to check each one against its declaration.

I could add the old names back to the models as aliases, or rename the models back to what the view model expects. Both would leave two vocabularies in play. The screen and sheet composables are already being moved to the new names, and `BillListViewModel`'s call to `observeFieldValidation` is too. So the consistent fix is to rename the callers here and leave the types alone. This is purely a naming change, so no logic moves.

Some details have to survive the rename exactly. Deposit-only entries still get an empty `cardNumber`, and the OTP request still falls back to `depositNumber` when `cardNumber` is blank through `ifBlank { null }`. The deposits sheet relies on the same convention, since it shows `cardNumber` when it is non-empty and otherwise `depositNumber`. The countdown still sets `canResend` only when `secondsLeft == 0` and switches `otpButtonState` to `Resend` at that point. Both failure paths, OTP and payment, still set `doPayErrorMessage`, wait `delay(2000)`, and clear it. Payment failure also lowers `isLoadingBillPay`. Success lowers it, closes the do-pay sheet, stores `billPayResponse` and clears the error. `hideDoPaySheet` still clears the OTP field first. The `name` field is still built from `firstName` and `lastName`.

Other code also has to agree. The screen composable has to pass the renamed state fields into `Sheet` and `DoPaySheetContent`. The sheet content file has to use the renamed parameters of its child components. Any other place that builds `DepositSheetModel` or the bill-pay requests, such as a bill history screen or tests, probably needs the same renames. A project-wide build will show any I miss.

A view model test should pin the state contract under the new names. `showDepositsSheet` and `hideDepositsSheet` should flip `isVisibleDepositsSheet`. A deposit source should produce an OTP request whose `source` is the deposit number. The countdown should end with `canResend` true and `resendSecondsLeft` at zero. A failed payment should set `doPayErrorMessage` and clear it after the delay. A successful one should set `billPayResponse` and hide the do-pay sheet.